The main activity no longer compiles, so the app cannot be built or launched under the test runner that starts the program. It should compile again, with the public-info listener and the update dialog's cancel-button handling behaving exactly as before.

The activity fails in two places. It registers its public-info listener through PublicInfoReturnObserver.getInstance(). That accessor probably no longer exists in that form, and the singleton is now reached as a property, so I switch the call to PublicInfoReturnObserver.instance. I keep the same anonymous PublicInfoReturnListener. I don't want a getInstance() shim; the property is the form the observer now offers, and the call sites should follow it. I still need to check for other callers of the old accessor elsewhere in the project.

The second failure is in the update dialog. viewHolder?.getView(R.id.btn_cancel) is probably a generic method returning T. With a safe call followed by a visibility assignment, Kotlin has nothing to infer T from. Writing getView<View> fixes the type without casts. The bean.force == 1 branch stays the same: a forced update hides cancel, and otherwise cancel is visible. A check should confirm the module compiles, the launcher activity starts, and the cancel button is hidden only when force is 1.